The dependency factories, ParamsProvider among them, are written against two project-local provider interfaces, Provider3 and Provider4, instead of the standard injection interface. They should implement and depend on javax.inject.Provider, so the factories fit the standard injection contract and other code can pass ordinary providers to them.

Today ParamsProvider implements Provider3 and holds five Provider4 fields: flag, config, state, settings and override. The constructor takes them as Provider4 too. The two-interface split is unclear and adds nothing, since every factory just pulls values from its inputs. The other factories follow the same pattern, so I am switching them all to javax.inject.Provider together rather than writing adapters between the old interfaces and the standard one. That keeps one vocabulary and avoids an extra wrapper layer.

In ParamsProvider I add the import and retype the class, the fields and the constructor parameters. The rest of the body needs a check. In FlagFactory the implementing method is create() and has to become get(). Some factories also cast a provider to a concrete type, as FlagFactory does with FlagSupplier. Those casts must still hold once the dependencies are retyped, so whatever gets wired in probably has to implement the standard interface. A test should check that each get() still builds a fresh object from the current provider values.